The shared base class for our menu-owning fragments uses opaque method names: C0, E1, F0, G1, x0, and I().j() for the child list. It is hard to tell which lifecycle steps it hooks into. Subclasses now override the standard AndroidX Fragment callbacks by name, so the base must speak the same names. Otherwise their super calls and overrides no longer line up. The base should keep its behaviour under the standard names. From creation until destruction it passes menu visibility on to child fragments, and it still logs menu changes and notifies on detach.

The base fragment keeps a propagatesMenuVisibility flag. It sets the flag to true in x0 and false in C0. When G1 runs with the flag on, it logs, calls super, and forwards the same visibility to every non-null fragment in I().j(). E1 logs and delegates, and F0 calls super and then notifies lifecycleListener if it is not null. The names are unclear and don't read as the Fragment callbacks they appear to override. Going by the comment and the behaviour, they are probably onCreate, onDestroy, setHasOptionsMenu, onDetach and setMenuVisibility, with getChildFragmentManager().getFragments() for the child list.

FavoriteListFragment, PhoneSearchOptionFragment and SearchResultFragment are moving to onCreate, onDestroy, onDestroyView, setHasOptionsMenu and similar names. They call super into this class, so it has to use the same standard names. Otherwise its flag handling and logging stop sitting on the path those subclasses take. I could keep the short names and add standard-named wrappers, but that leaves two entry points for one callback and a risk of double-logging or missed propagation. A straight rename is cleaner, and I will update the class comment and the onDestroy comment to the new names too.

The behaviour must not change. The null check on the child list and the skip of null children stay. Propagation stays off after onDestroy, so children are not touched late. The listener stays null-guarded. Other subclasses and the files I haven't opened yet still need a look for calls to the old names. A test should check these cases:
- setMenuVisibility after onCreate reaches each child fragment.
- After onDestroy it no longer reaches them.
- A null entry in the child list is skipped without error.
- setHasOptionsMenu still delegates to the framework.